After a screen rotation, or any time the system recreates the activity, the class routine screen crashes. The fragment is rebuilt through its empty constructor and its list of routines is never set. The screen should come back after recreation showing the routines for the selected grade and section, taken from the cache.

Right now ClassRoutineFragment gets its routines only through the constructor that takes a List<Report>. Constructor arguments are not saved in a Bundle. So when the system recreates the fragment with the no-argument constructor, routines is null. refreshRoutines then calls routines.size() and throws. A comment in that method already warns about this. I could pass the list through setArguments, but Report probably isn't parcelable, and the cached data is already there. So in onActivityCreated, after the grade and section popups are set up, I fill routines with loadRoutines() whenever it is still null. It uses the grade and section buttons' current text. The check only fires on null, so a fragment built with a list keeps using that list.

The stale warning in refreshRoutines goes away, and the constructor's Javadoc should say the list is loaded from the cache. ExamRoutineFragment has the same null gap and gets the same treatment through filterRoutines. A Robolectric test should recreate the hosting activity and check that it doesn't crash and that the same rows come back.